The want list screen misbehaves when it reloads while a page request is still in flight. After pull-to-refresh, a new search or clearing a filter, the first page often fails to load. A late response from the earlier request can also append stale rows to the fresh list. A failed request leaves the screen stuck, so scrolling never loads more. Manage mode keeps selections from rows that are no longer shown, even after cancelling. Dialogs and helpers also take their Context from a static that can point at the wrong or a destroyed activity. Reloads should always start clean and show only current results.

Today `reload()` stops the refresh spinner, resets `page` and empties `rows`, sets `hasMore` back to true and calls `init()`. It does not touch `isLoading`. The existing comment says as much: `init()` returns early while a request is pending. So a reload issued during a fetch just shows an empty list and fetches nothing. When the old request finally answers, its `setResult` appends rows that belong to the previous filter or search. The error callbacks never clear `isLoading` either, so one failed page blocks all further loading until the activity is recreated.

I want a reload to win over anything already in flight. Clearing `isLoading` alone is not enough, because the stale response would still land in the freshly emptied list. I also can't rely on cancelling it, since I'm not sure `RequestHelper` can cancel. So I'll add an integer `loadGeneration` and bump it in `reload()`. Each `init()` captures the current value in a final local, and the callbacks compare it with the field. `setResult` returns early on a mismatch. Both `onError` overloads clear `isLoading` only when the generation still matches, so a stale failure can't reopen loading mid-way through the current request. `processOnError` still runs in the two-argument overload whatever the generation, so the user keeps seeing errors as before. A single counter is cheaper than tracking request objects and covers every path that goes through `reload()`.

For manage mode, `manageSelectedIds` holds ids of rows that a reload throws away. A later delete would then act on entries the user can't see. I'll clear it in `reload()`, and also when the top cancel button leaves manage mode, so re-entering starts empty. I still need to check whether the adapter reads this list directly to draw checkboxes. If it does, clearing it in place is correct because the reference stays the same, whereas reassigning it would break the link.

The static `context` is set in the constructor, so it points at whichever instance was built last and outlives a destroyed activity. Where I'm inside the activity, I'll use `this` or `ListActivity.this`: `Util.alert`, the `AlertDialog.Builder`, `Util.dp2px`, the `Search.Adapter`, and the `Util.closeKeyboard` calls in lambdas and listeners. Other classes probably still read `ListActivity.context`, so I won't remove it. Instead I'll reassign it in `onResume` so it tracks the visible instance. In `onDestroy` I'll null it only when it still equals `this`, so destroying a background instance doesn't clear the pointer to the live one. The constructor comment gets trimmed because it no longer holds for these call sites.

Edge cases: a successful `setResult` presumably clears `isLoading` itself, and a stale one now returns before any of that code runs. That is fine, because `reload()` already reset the flag for the new generation. Requests issued through a plain `init()` from scrolling share the current generation, so normal paging is unchanged. The counter can't realistically overflow. Nulling `context` may expose callers elsewhere that assume it is non-null, which is worth a look.

Tests should check these cases. A reload during a pending request issues a new page-1 fetch. A response tagged with an old generation leaves `rows` untouched. An error on the current generation allows `init()` to fetch again, while an error from an old generation doesn't reset `isLoading` for the new request. Selections are gone after both a reload and a manage-mode cancel. The static is null after the sole instance is destroyed and survives destruction of a non-current one.